The Phase menu gives no way to bring existing structure or input files into a sample. Users need three entries, "Import bdl", "Import cif" and "Import Phase input", so they can start from a bdl file, a CIF file or an existing Phase input. Also, when the menu is opened for a sample that has no input/output directory, every result item still asks for the sample's Phase data directory, even though the item will be disabled anyway. Opening the menu should skip that lookup in this case, while greying out the same items as before.

Each result-window item in the Phase menu has a refresh listener that does the same thing. It gets the sample `cs`, calls `getIODir(cs)`, then always calls `PhaseUtil.getPhaseDataDirectory(cs)`, and disables the item if either value is null. The data-directory lookup therefore runs even when `iodir` is already null and the result is already known. I am not sure what `getPhaseDataDirectory` does without an IO directory. It may touch the file system or depend on state that is not there yet. Either way the call is wasted, and it is probably the risky step when the menu is built against a bare or new sample.

The smallest fix that keeps the current condition is to short-circuit in each of the five listeners: set `phaseDataDirectory` to null when `iodir` is null, otherwise call the lookup as now. The existing `if (iodir == null || phaseDataDirectory == null)` check then disables the item exactly as before. I am not moving the check into a shared helper. The five listeners are written out one by one today, and a uniform one-line change in each is easier to review than a refactor. A helper is a reasonable follow-up.

For the import side, I add three plain text items to the same `mis` menu-item set, after the existing listener. They are "Import bdl", "Import cif" and "Import Phase input". Each gets a `PhaseMenuItemAction` built with `app.getFrame()`, the plugin and the item's name as its command. `PhaseMenuItemAction` must handle those three command strings and do the actual import, so it needs changes too. That work is probably where temp files such as the `.xsf` written by `makeXsfFile` matter. That method should use a real ".xsf" suffix so that whatever later reads the file by extension can recognise it. I do not give the import items an enable/disable rule here.

A test should open the Phase menu against a sample with no IO directory and confirm that the result items are still disabled. It should then repeat this with the IO and data directories present and confirm the items are enabled. It should also check that the three import entries are in the menu under those exact labels.